The launcher's home list offers only a new device of each type and My Devices. It gives no way to reach the My Remote screen, so users cannot get to their own remote from the app's starting point. Add a My Remote entry to the home list that opens that screen, and keep the existing entries working as they do now.

Right now the home list holds one entry per DEVICE_TYPE_NAMES followed by My Devices. onItemClick sends the tap to openMyDevice when myDevices is set. Otherwise, a position below DEVICE_TYPES.length goes to chooseBrand, and any other position falls through to showMyDevices. I put the new My Remote entry after My Devices, so the My Devices index stays at DEVICE_TYPES.length and the existing test that checks that position still holds. The bare else branch can no longer mean My Devices. I make it an explicit check for position == DEVICE_TYPES.length, and the last position starts an Intent for MyRemoteScreen. That screen is probably defined elsewhere, and it still needs a look to confirm it is registered in the manifest. The string main_my_remote also needs to exist in the resources.

The myDevices branch is unaffected, because it is checked before anything else. The class comment should also mention My Remote. In the tests, the item count becomes DEVICE_TYPES.length + 2. A new test clicks position DEVICE_TYPES.length + 1 and checks that the next started activity is MyRemoteScreen.